In the shared-card list, a nonzero opening fee ("开卡费:…元") is not styled as intended: the number gets no special typeface span. Also, a card with no usage value crashes the list when the user type is "1". The amount should display correctly and empty values should not crash.

The fee label is built with an ASCII colon, "开卡费:", but the start index for the number span comes from searching for the full-width colon "：". That search returns -1, so indexMoney becomes 0 and the span handed to NumTypefaceHelp.setNumTypefaceSpan starts at the beginning of the string instead of just after the colon. The fix is to search for the same character the string actually contains. The span then runs from just past the colon to length() - 1, which leaves off the trailing "元".

Separately, when the user type is "1", Integer.parseInt(item.getHasUse()) throws if hasUse is empty or null. I guard it with TextUtils.isEmpty, so an empty value means the item can be swiped, like a zero count. A non-numeric value would still throw. Whether the server can send one probably needs a look. A test should cover a nonzero fee's span bounds, plus empty, "0" and positive hasUse.